Every place that parses a server JSON response through GsonUtil's jsonStringToObject has to cast the result by hand back to the bean class it just passed in. The casts clutter MainActivity and the other screens and adapters, and a mismatch only shows up at runtime. Parsing should hand back the requested bean type directly, with no casts at the call sites and no change in behaviour.

In MainActivity, three callers take a class literal and a JSON string, then cast the result to that same class: HomeAdsBean in the banner callback, HomeNotifyBean in the notice-strip callback, and PolicyTypeBean in the policy parsing block. InformationActivity, ExamDetailsActivity, ExamPaperActivity and ExamPaperAdapter follow the same pattern. ExamPaperActivity also casts pfb.getResult() to a List of PaperProjectBean.ResultBean. The cast is redundant because the class argument already says what type comes back. It is only needed because the helper's declared return type is probably looser than the class it is given. The fix belongs in GsonUtil: make jsonStringToObject generic, returning T for a Class<T>. I want that rather than a new typed wrapper method, because call sites then only drop their cast. The List cast in ExamPaperActivity also goes, so PaperProjectBean's getResult likely needs checking to confirm it returns a typed list.

Runtime behaviour must not move. A null result still reaches the existing null checks. A parse exception is still caught: MainActivity's policy path leaves bean null and takes the "no data" branch. ExamPaperAdapter still rethrows as a RuntimeException. A test should parse a sample response for each bean and confirm the typed object comes back. It should also confirm that malformed input still lands in the same catch paths.